The device-page handler in ClientHandler looks up the device class by its name as a string, and caches the result in a lazily filled static field through a small helper. This is hard to read and hides a compile-time dependency behind a runtime lookup. If the class were renamed or moved, nothing would fail until a client requested a page. The page lookup should refer to the device type directly, so that the compiler checks it, and the code should be simpler.

Right now, when a client asks for a device page, the handler builds a method name from "getPage" plus the page and subpage. It then finds that method on a Class object. The Class object comes from the static deviceClass field, or on first use from classForName("jalterix.Device"), which turns a ClassNotFoundException into a NoClassDefFoundError. The method is invoked on devH.device and the result is cast to EIObject. This is the old idiom for a class literal. It can be replaced with an import of jalterix.Device and Device.class. After that the cached field and the helper have no remaining use, so both go.

I keep the method name reflective, because the page and subpage are only known at runtime. Only the class reference changes. The existing error handling stays as it is: a null pagedata still sets rc to 354, and the surrounding try still covers failures from getMethod and invoke. I should check that nothing else in the file uses deviceClass or classForName. A test should request a known page and confirm that the same EIObject comes back as before, and that a missing page still takes the error path.